The null checks in StartStationOptions and the related station filters go through the cryptic helper j6.j_2, so a reader can't tell what they assert. They should use the standard, self-describing Kotlin intrinsics, with exactly the same runtime behaviour, so the code is readable and consistent.

In StartStationOptions, each StationResultEntry's start station goes through j6.j_2.c(startStation) before it is wrapped in a StringOption. From how the same helper is used elsewhere, c probably asserts non-null, f checks a parameter with a name, and a compares for equality. The unclear name hides that intent. DestinationOptions, MigrationRepository, NavCallbackLambda and ScreenContentLambda use the same calls, so I'm replacing them everywhere with Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm keeping the call shape and not rewriting these as explicit if-null-throw blocks, so the files stay uniform and the exception types most likely stay the same.

This file only needs the kotlin.jvm.internal.Intrinsics import and the one call swapped. Before relying on it, I still need to confirm that j6.j_2.c really matches checkNotNull, including which exception it throws on null. A test should check that entries with a non-null start station still produce one StringOption each, and that a null start station still fails the same way.